The typeset settings screen builds its demo preview and its row-height calculation from reader values fetched in two different places: the text size straight from AppSettings and the line spacing straight from TextDrawConfig. The rest of the display settings go through SettingContent, which keeps the font size as an index offset from 12. I want this screen to take both values from SettingContent as well, so the preview text and the computed line height always agree with each other and with what the settings store reports.

Today the onCreate setup calls demoPanel.setTextsize with AppSettings.getInstance().getTextSize(). The height calculation further down computes lineHeight from that same AppSettings value and lineSpace from (int) TextDrawConfig.load().lineSpacing. The comment there already warns that the setTextsize call and the lineHeight computation must change together, or the row height will not match the drawn text. So this one screen reaches into two lower-level stores, while SettingContent is the class that owns the "setting" preferences and the font-size index.

SettingContent.setFontSizeIndex writes index + 12 into AppSettings, so the index is the text size less 12. I will give SettingContent two accessors. One returns that offset, which is just getFontSizeIndex. The other returns the reader's line space in pixels, taken from TextDrawConfig. The screen then uses offset + 12 for both the preview text size and lineHeight, and uses the new accessor for lineSpace. I prefer this to keeping the direct AppSettings read, because it gives the screen one entry point for display settings. Moving the TextDrawConfig load into SettingContent also lets me drop that import from this file. Whether AppSettings is still imported here for other uses needs a look.

The main risk is that getFontSizeIndex may not simply be getTextSize() - 12, for example if it clamps. I need to check that before relying on the numbers staying the same. The int truncation of lineSpacing is unchanged. Both call sites must use the identical expression, which the comment will now describe as offset + 12. A test should check three things: the preview's text size equals the offset plus 12; the lineHeight used for bestGridHeight comes from that same size; and lineSpace equals TextDrawConfig's lineSpacing truncated to an int.